The Google geocoder client still builds on in-house `concurrency.Scheduler`/`Single` wrappers and old parameter names. The rest of the codebase is moving to RxJava 3 and the renamed `SearchResult` and `OverLimitRetry` APIs, so this file no longer lines up with them. Bring the client onto RxJava 3 types and the current parameter names, keeping the geocoding behaviour unchanged.

Today `GoogleGeocoderClient` imports `Scheduler` and `Single` from a `concurrency` package. It passes its retry scheduler to `OverLimitRetry` under the name `retryOperator`. It builds each `SearchResult` with `primaryAddress`, `secondaryAddress` and `addressQuery`. Neighbouring code such as `GoogleGeocodingApi`, `GeocoderSearch` and the geocoder module now uses `io.reactivex.rxjava3.core` types and standard operator names, so this client has to speak the same types or it won't compile against them. I swap the two imports for the RxJava 3 ones. I pass the scheduler as `retryScheduler` in both `getAddress` and `getSearchResults`. I map the split address parts onto `title` and `subtitle`, and the query onto `searchTerm`.

This is a rename-only change. The split of the formatted address into two parts stays as it is. So do the empty defaults (`Optional.empty()` for reverse lookup, `listOf()` for search), the `firstOrNull()` selection, the positional `AddressParts` and `false` arguments, and the named coordinates. `OverLimitRetry` and `SearchResult` probably change elsewhere to match, and I should confirm their signatures. A test should check that a canned response yields the same title, subtitle, formattedAddress and searchTerm as before. It should also check that an over-limit response still retries on the injected scheduler and falls back to the empty default.